The view lookups in the device recording screen wrap every result in an explicit cast, such as (TextView) or (ImageView). This happens both in the activity's initView and in the image list adapter's showItemView. The casts are redundant, produce lint warnings and make the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

Today initView assigns tv_time, rly_record_bg, ivStart, ivPause, ivSave, ivPhoto and rvImg by casting the result of findView. The adapter's showItemView does the same for its local tv_time and iv_img through holder.findView. The cast-free form compiles only if findView in BaseAppActivity and in XBaseRecViewHolder is generic over View, inferring the return type from the assignment target. I probably need to confirm that both are declared that way before dropping the casts. If either returns plain View, this will not compile. The voiceprint screen gets the same cleanup through the platform's findViewById, so the approach is consistent across activities.

I'm not adding a generic helper or switching to view binding. That would be a much larger change than removing noise. Behaviour should be identical. With a generic method the cast still happens implicitly at the call site, so a mismatched layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The local tv_time in the adapter keeps shadowing the activity field, and I leave that as it is. The only checks needed are that the project compiles and that the recording screen and its image list still inflate and respond to clicks as before.